The waiting room misbehaves in a few small but visible ways. If the screen is recreated before the service is bound, the room id from the launching intent is lost and the screen falls into creating mode. Submitting an empty meeting name blanks the displayed title. After a rename times out or fails, submitting the same name again does nothing, so the user cannot retry. Setting a password before the service is bound crashes. The room should survive recreation, the title should stay intact, retries should work, and early password input should not crash.

In onCreate the saved state overrides the intent's room id with whatever getString("ROOM_ID") returns. onSaveInstanceState only writes ROOM_ID when ::service.isInitialized, so a recreation before binding restores null and the activity treats it as creating a new room, even though the intent named one. Falling back to the intent's value when the key is absent keeps the existing override for the bound case and fixes the unbound one. I need to update the comment in onSaveInstanceState, which currently describes the null result as intended.

In setMeetingTitle the displayed TextView is assigned currentName before the empty check, so an empty submission blanks the title while the edit field is reset to priorName and a snackbar appears. I will only assign the title when the name is non-empty, leaving the old title on screen. The second problem there is ordering: priorName is set to currentName before the request, so if MeetingNameUpdater times out or throws, priorName already equals the text and the priorName != currentName branch is skipped on the next attempt. Moving the assignment after the request returns inside the try means only a successful rename counts. The catch for TimeoutCancellationException already clears _inProgress, but the success path in this block leaves _inProgress set; I will clear it after the request as well. Whether something elsewhere also resets it probably still needs a look, though clearing twice is harmless.

The password setter updates lockSwitch and then calls service.setPassword unconditionally. service is lateinit, so calling it before binding throws. Guarding with ::service.isInitialized, the same check used in onSaveInstanceState, avoids the crash while still updating the switch. It is worth checking whether a password entered before binding gets applied once the service connects; this change does not add that.

Tests should pin down that recreating before binding keeps the intent's room id and after binding prefers the saved one; that an empty name leaves the displayed title unchanged; that a failed rename followed by the same name sends a second request and that _inProgress returns to false on success; and that setting a password before binding does not crash.